The home screen's loan list goes wrong when a loan is already repaid. Every row's "amount due" text is built from the loan's payment fields before its status is checked. A repaid loan whose due amount is missing or not a number probably makes the screen fail before the row is drawn. Repaid loans should simply read "借款X元  已还款" in gray, whatever their payment fields hold.

Right now the loop in MainActivity builds the full row text for every LoanHistoryList entry, including `Double.parseDouble(h.getShouldpay())` and the due date and days left. It sets the text black, and only afterwards, for `PS_REPAYED`, overwrites the text and colour. The parse therefore runs for repaid loans even though its result is thrown away. If the backend leaves `shouldpay` empty or null for a settled loan, which is probably the case, that parse throws and the list breaks. I'll work out `repaid` first and build only the text that applies, then pick `text_gray` or `text_black` from the same flag. I could wrap the parse in a try/catch or default a blank amount, but that would hide bad data on unpaid loans. Not reading fields that don't matter is the honest fix.

Loans in other non-repaid statuses still get the full due text and still parse `shouldpay`. The early `continue` for anything but `PS_WAITING_REPAY` stays as it is, so only waiting loans get the repay and extend actions. A test should feed the home screen a repaid loan with no due amount and assert that its row reads "已还款" in gray without failing. A waiting loan beside it should still show its due amount and date. The photo-making `jpeg` helper now sits in the shared test base, so the tests can share it.